In InvitedActivity, the method that fetches the invite counts for the three tab titles is named initLoadSir. The name suggests LoadSir setup and hides what the method actually does. It should get a name that says it loads the counts, so readers and future maintainers are not misled.

Right now initLoadSir builds a request map with "current" set to pageIndex, type 0 to match the first "全部" tab, and size 1. It asks for a single record only to get the counts shown in the three InvitedFragment tab titles, and the tabs are created only after that request succeeds with data. Nothing in it sets up a LoadSir loading or empty state, so the name points readers the wrong way. The class doc comment repeats the name too.

I'm renaming the method to loadInviteCounts and leaving its body alone. The call at the end of onCreate setup, after customhead.setText("已邀用户"), has to change to match, and so does the class Javadoc that says where the counts are fetched. The method is public, so I still need to search the project for outside callers before renaming. There's no behaviour change here, so there's nothing new to test beyond checking that it still compiles and the tabs still appear once the counts arrive.